The main scaffold composable no longer fits the reworked navigation layer. It reads the current route through members with unclear names, handles back presses through an unclear helper, and still refers to the old sidebar item type, player launcher, focus helper, back-press reset effect and home-route constant. Those names were replaced when the navigation graph moved to typed destinations. The scaffold should track the current route, pick the matching sidebar item, hide the sidebar on the player route, ask for a second back press before exiting, and start at home, all on the current navigation types.

Right now `d` collects `navController.E` with an initial null and takes the route from `currentEntry?.p?.u`. I can't tell from those names what they are. What the code needs is the current back stack entry flow and that entry's destination route, so I'll use `currentBackStackEntryFlow` and `destination?.route`. The initial null stays. Until the first entry arrives `currentRoute` is null, and the sidebar-matching block is skipped. The route read here is the template, such as a detail route with a `{movieId}` placeholder, not the filled-in path. The prefix test on `item.route.split("/")[0] + "/"` is what lets a detail screen count under its top-level item, and that matching stays as it is. The `startsWith("player")` exclusion also stays.

Back handling goes through `android.support.v4.media.session.c.a(false, onBack)`. Its name and that leading `false` say nothing about what it does. The behaviour I want is the standard Compose back callback, so I'll call `androidx.activity.compose.BackHandler(onBack = onBack)`. I'm leaving `enabled` at its default. The handler only exists while `showNavigation` is true, so the composition itself already gates it, and on the player route the player's own back path is what runs.

The reset after a first back press is a `LaunchedEffect` keyed on `backPressedOnce.value`, so it restarts every time the flag flips. Today the remembered block is a `ResetBackPressEffect(backPressedOnce, null)` object cast to `suspend CoroutineScope.() -> Unit`. That cast compiles no matter what the object actually is, so a mismatch would only show up at runtime. I'll type `remember` explicitly as the suspend lambda and have it call `DelayedHideEffect(backPressedOnce)`, which removes the cast. The remember has no keys, which is fine: `backPressedOnce` is the same state holder across recompositions, and reading `.value` inside the effect picks up the current flag. `ExitBackAction` keeps its `remember(context)` key.

The rest follows the renamed types. The sidebar lambda's parameter becomes `NavDestination`, and the filter still reads only `item.route`. The player launcher becomes `VideoPlayerLauncher`. It stays keyed on the `pendingPlayback` State object, `context` and `navController`, so a new pending value does not rebuild it. The content pane's focus properties use `FocusPropertiesSetter(sideBarFocus, 0)`. The start destination passed to `f` becomes `HomeDestination.ROUTE`. It has to match exactly, because `AppNavGraph` now registers home under that constant, and a start route that isn't in the graph fails when the NavHost is built.

Other code needs a look too. `AppNavGraph` now takes a `NavHostController` and three `State<Boolean>` flags (adult, debrid, downloads) in place of the old query, sort and filter states. So the remembered builder inside the content Box has to pass those, probably the collected `adultEnabled` state along with the others. `rememberNavController()` already returns a `NavHostController`, so nothing changes there. The comment about keying the builder on State holders instead of their values still applies once the arguments change. Sidebar navigation presumably goes through the separate route navigator, which skips navigating to the current route and saves and restores state for each top-level route.

Tests should cover the following. The app opens on the home route. Opening a movie or TV detail highlights the matching top-level sidebar item. The player route hides the sidebar. On a top-level screen, the first back press does not exit, and the flag clears again after the delay. A second press within that window exits.